In the amount (decimal) field, a change to the suggestion list does not reach the view's menu. The dispatcher that forwards non-null value changes has no handling for the amount widget, so the field's suggestion menu stays stale. The menu should update whenever the suggestions change.

NonNullValueDispatcher switches on id and casts target to the kind's widget. Today it handles kind 4 (the text input's icon config) and a few others. Other kinds wait in the outlines class until their targets compile. AmountWidgetView now compiles as a WidgetView over EditableFieldViewHolder and DecimalFieldPresenter. SuggestConfigImpl exposes menuItems and model under the names that view reads. So the amount view's suggestion list can be wired here as kind 2. Kind 2 is probably the one the view uses when it subscribes to menuItems; I still need to check that in onBind.

The handler casts target to AmountWidgetView and the old and new values to List, then passes the new list to formView.setMenuItems. The old value goes unused, like in the sibling kinds. I forward the value as is rather than copying or filtering it. The observable is non-null, so an empty list is a real value and simply clears the menu. This sits next to ValueChangeHandler kind 3 (bindModel) and WidgetChangeHandler kind 5 (error or description). A test should pin that kind 2 calls setMenuItems with the new list, not the old one, and that an empty list is passed through.